The annotations content provider opens its SQLite database by passing the bare number 1 as the mode. That value does not describe the intended access mode, newer Android versions reject it, and the database should be private to the app. Separately, when a note update throws, the error is silently discarded, which makes failed updates very hard to diagnose.

In AnnotationsAPI, fetchBookmarks, fetchNotes and updateNote all call getContext().openOrCreateDatabase(_DB_NAME, 1, null). The literal 1 is not MODE_PRIVATE, which is 0. It matches the deprecated world-readable flag, which recent platform versions refuse at runtime. So the database may fail to open or may open with a mode nobody meant to choose. I want the named constant Context.MODE_PRIVATE at each of these call sites, which also means importing android.content.Context. I am keeping the existing open-per-call pattern and the null checks rather than moving to an SQLiteOpenHelper. That refactor is worth considering separately, but this fix should only correct the mode. Other places in the provider that open the database probably need the same check, and I still need to look for them.

The catch (Exception e) block in updateNote is empty, so any failure disappears and the caller only sees whatever return value follows. I will add a Log.e with the exception, using the same empty tag as the other log calls in this file, and leave the finally cleanup and return behaviour alone. A test should confirm that bookmarks and notes can be fetched and a note can be updated on a current API level without the open throwing. It should also confirm that a forced failure inside updateNote produces a logged error instead of passing silently.